Several names in the app are misleading or unclear, and they make the code harder to read than it should be. In the spin fragment, the inflated root view is held in a variable called `version`. The phrase-loading method carries a stray "2" suffix. The coins listener's parameter is named as if it counted spins. Other classes have similar problems: a cryptic alpha variable, a "2"-suffixed preferences variable, an opaque share-link variable, and a drawable lookup helper named as if it returned a string. The names should match what the values are, and behaviour must stay the same.

In `onCreateView` of HomeSpinFragment, the layout inflated from `R.layout.fragment_spin` is stored in a local called `version`. That local is then used for every `findViewById` call (the constraint layout, the tutorial button, the title and subtitle text views, Adivino, CrystalBall, Eye) and is returned at the end. Nothing about it relates to a version, so a reader has to stop and work out what it is. Renaming it to `view` is a purely local change, and it makes the method read like standard fragment code.

`LoadPhraseAndShow2` is the method that loads a phrase from JSON onto the crystal ball when `myApp.JSONPhrasesSuccess` holds. Within this fragment it is called from the method that plays the random phrase sound. The "2" suffix suggests a sibling method that I don't expect to exist. I'll drop the suffix, but first I need to confirm that no `LoadPhraseAndShow` already exists in the class, and search the project for any outside caller, since the method is public.

In `FragmentNewCoinsListener.onInputHomeCoins`, the parameter is called `amountSpins` even though the method deals with coins, so I'll rename it to `amountCoins`. A parameter name in an interface method doesn't bind implementers, so MainActivity's override can keep its own name. The same applies to `spinsC` becoming `spins` in DialogFreeDailySpinsFragment's listener.

I'm making the matching cleanups elsewhere at the same time rather than scattering them over separate changes:
- `transpf` becomes `transparency`. It is still assigned 0.5f before each `setAlpha` call.
- `preferences2` in MainActivity's `onStart` becomes `preferences`.
- `sAux` in the share action becomes `storeLink`.
- `getStringIdentifier` becomes `getDrawableIdentifier`, because it resolves names against the "drawable" type. It is private, so only its one call site in the adapter changes.

None of these touch logic, resource IDs, preference keys or strings. There is no new behaviour to pin down in a test. What matters is that the project compiles and that the spin screen, the phrase display, the free-spins dialog's alpha handling, sharing and the purchase item images behave exactly as before. A quick manual pass over those screens should be enough.